The map client fragment has small readability problems that make it harder to maintain. It starts the turn-request screen with a bare request code of 101. It has a redundant cast when looking up the map's location button. It casts the search radius to float even though the value is already a float. Clean these up so the intent is clear and matches the cleanup going on elsewhere in the app. Behaviour must not change.

In MapClientFragment, openTurnActivity calls startActivityForResult with the literal 101. Nothing at the call site says what that number means. It also shares the value with other screens, so it is easy to confuse. I want the code to come from RequestTurnActivity itself, as a REQUEST_CODE constant declared there, so both sides agree on one name. I'll define it as 101 so any existing result handling keeps matching. The other places that compare against 101 for this result still need a look to make sure they use the same constant.

The other two edits are plain lint fixes. getView().findViewById(2) already returns a View, so wrapping it in a View cast adds nothing. In the radius calculation, result[0] / 1609.344f is a float and Math.max(float, int) returns a float, so the float cast on RADIUS is redundant.

None of these changes affects runtime behaviour. A test only needs to confirm that the turn flow still returns its result through the same request code.